The date picker and the time picker dialogs each build the same bottom-sheet setup by hand. Each one sets the content layout, a transparent full-width window anchored at the bottom, and cancel and confirm buttons that dismiss the dialog. Because the code is duplicated, a fix to one can miss the other, so they drift apart. I want this setup written once and shared by both pickers, with no change in how they look or behave.

Right now the DatePicker constructor and the TimePickerDialog constructor both call requestWindowFeature with no title and setContentView on dialog_date_time_picker. Both then make the window background transparent, use match-parent width and wrap-content height, and set bottom gravity. Both look up wheel_date_time, set cancel to dismiss, and set confirm to dismiss and then call their own listener if it is not null. The only differences are the listener called on confirm and the setColumns arguments. I'll add a static helper on DateTimeWheelView that takes the Dialog and a View.OnClickListener for confirm, does all the shared setup, and returns the wheel. I'm putting it in DateTimeWheelView rather than a shared Dialog base class because TimePickerDialog adds its own reset button and lives in a different package. A static helper avoids a new class hierarchy. DateTimeWheelView also already depends on R, so it can refer to the layout and ids.

Order matters. The helper has to dismiss before it calls onConfirm, as both pickers do today. The callers must assign wheel from the helper's return value before any confirm click can read wheel.getDate(). setColumns now runs after the helper returns, which is fine because nothing is shown yet. DatePicker no longer needs the window imports or R, and TimePickerDialog keeps R for button_reset. A test should check that cancel only dismisses, and that confirm dismisses and then delivers the wheel's date to the listener.